The notification screen test confirms "clean all notifications" by looking for a "yes" label through a text-click helper borrowed from the profile tests. That couples it to another test class and to the button's wording. The test should confirm through the dialog's own delete control and still check that the list empties and the empty-history view appears.

Right now NotificationScreenFragmentTest presses cleanAllNotifications and then calls ProfileScreensTest.clickText with the string resource yes_text. That helper searches the topmost window for a view showing that text. So the test relies on a static helper in another class, and that class is being reworked, with its tap signature changing and pickCity no longer declaring throws Exception. It also relies on the confirm button's label matching yes_text, possibly with a case-insensitive match. If the label or the helper's search logic changes, this test breaks even though the notifications feature still works.

The confirmation dialog probably exposes its confirm control under the id R.id.delete. I will take ShadowDialog.getLatestDialog(), find that view by id and call performClick on it. I still need to confirm that this dialog is a real Dialog and not a popup or a sheet, because otherwise getLatestDialog returns the wrong window. The ProfileScreensTest import is replaced by ShadowDialog. The assertions that the item count is 0 and that noChatHistory is VISIBLE stay as they are.